The view models that read the offer draft each reach the draft stream through ObserveOfferDraftUseCase, and they do it in mixed ways: execute(), observe(), invoke, a state property. They should all depend on the single shared draft-state holder instead. One consistent access path matters because it keeps the screens consistent and makes them easier to inject and test.

OfferPreviewViewModel takes an ObserveOfferDraftUseCase and calls execute() three times in init. One subscription maps the draft to realty.type with a one-second-style debounce on the ServiceHolder12 scheduler. The other two map the realty payload, for example to bathroom info for ServiceOffer. Elsewhere the same dependency is read through observe(), through invoke, or through a state property. The use case is the only thing standing in the way, so I'm switching the constructor parameter to ConnectionStateHolder and reading getState() everywhere. I'm keeping the parameter name observeOfferDraft so the body changes as little as possible. I'm leaving the mapLatest and debounce chains exactly as they are, because the emitted OfferDraft stays the same.

The other view models and the Dagger-injected factories need the same type swap, or construction won't compile. Some payload branches now match House where they matched HouseData, so the when expressions still need a look. A test should pin down that each subscription still reacts to draft emissions and that the realty-type debounce behaves the same.